Building collision rows fails or gives wrong rows on some valid but unusual XSAMS files. A molecule without an ordinary structural formula or without stable molecular properties stops the reactant build. A document with no processes that follows one with a comment can take over that earlier comment, and it ends up with no reactant list at all. An empty molecules or particles group is not passed over. Each document should become its own clean row: no inherited comment, an empty reactant list when there is nothing to read, a null structural formula and an empty weight when those are missing.

In CollisionTableBuilder.buildCollisionListFromXsams, each document starts with species set to null. It only gets a value when the document has processes, collisions and at least one collisional transition. The case type is then looked up from species.get(0), guarded by a null check. The comment lives in a field, this.comment, which the loop does not reset. So a document with no processes probably keeps the comment of the document before it. Its row also gets a null reactant list, where an empty one would be more honest. TransitionTableBuilder has the same kind of comment handling, so I want both builders to behave alike.

I plan to start species as an empty list and set this.comment to null at the top of each pass. The guard then becomes !species.isEmpty(). That also covers initReactantsInfo returning an empty list, where the case type should just be null instead of failing on get(0). I prefer this to adding more null checks further down. An empty list means consumers of getReactants never have to tell "absent" apart from "none".

The reactant side has two hard dereferences in ImplVisitor. One is getOrdinaryStructuralFormula().getValue(). The other is getStableMolecularProperties().getMolecularWeight(). Both are optional in the schema. I will make the structural formula null when it is missing. The weight stays the empty string that the existing comment already promises when there is no molecular weight, and that now extends to the case where the whole properties block is missing. In ElementFactory, an empty molecules group currently wins the first check and then calls get(0) on an empty list. An empty particles group is handled the same way. Both should be passed over so that solids are still reached. The comment in that method needs updating to say so. Atoms keep their current rule of giving null.

A test needs odd documents, and the stubs are plain files. So I will give Samples a helper that reads a stub with some text replaced. It should fail loudly when the text to replace is not found, because otherwise the sample file could drift without anyone noticing. It writes the result to a temporary file and deletes it after reading.

The collision test should run the edited basecol file through splitByCollisionId and the builder. The para-H2 group should lose its comment on the first collision and the data sets on the second. The third collision should carry a FitData without parameters next to one that refers to a declared function. One collision id should be too short for its group number, and CO should lose its structural formula and properties. I expect three rows. The para-H2 data should keep all five transitions, and its functions should equal the file's. The CO reactant should have a null structural formula, the stoichiometric formula "CO" and weight "". I still need to check that splitByCollisionId tolerates the short id and copies Functions into each part. If it does not, that needs changing too.

A second call should pass the para-H2 part and then a basecol document with processes set to null. It must give two rows, and the second must have a null comment and an empty reactant list. The radiative test should get the matching check for TransitionTableBuilder, using a cdms document with processes removed after the CO data. That row should have a null comment while the first keeps "CO, v=0".